If the user presses back on the loading (splash) screen, the app still opens the connection screen a moment later, because the pending delayed jump survives the splash being closed. It should not. Leaving the splash should stop that jump for good. Also, when the screen is resumed more than once without consent, only one jump to the connection screen should happen, not one for every resume. A test should show that backing out of the splash opens nothing.

Right now LoadingActivity creates an anonymous new Timer() and schedules a TimerTask that calls startActivity for ConnectionActivity. With MyApp.isInitPrivacySDK set, it schedules a 2500 ms task in onCreate. Without it, onResume schedules a 1000 ms task on every resume. Nothing keeps a reference to these Timers, so nothing can cancel them. When the user presses back, the activity is destroyed, but the timer thread still fires and starts ConnectionActivity from a dead context. Repeated resumes in the no-consent path also stack up several pending jumps.

My fix is to hold one Timer in a field. In onResume I cancel any earlier timer before creating a new one, and onDestroy cancels whatever is pending. I considered cancelling in onStop or onPause instead. I'm not doing that because onStop already uses the ad flags to decide whether to leave, and the consent timer is set only once in onCreate. Cancelling it on stop would lose it when the user comes back. Destroy is the point where the jump truly must not happen. One edge case is that the task may already be running when cancel is called. Timer.cancel does not interrupt a task that is already running, so that small window stays open.

The test should build LoadingActivity with consent, call onBackPressed, then pause, stop and destroy it. It should then confirm that no activity start shows up within a few seconds.